Nothing today checks that the app's screens look right on a phone. A wizard step can draw text off the window, squash a field to zero size, or overlap two labels, and every test still passes. There is also no picture of any screen to review by eye. I want the wizard steps, the child screen and the dashboard laid out at a 360x640 dp phone size with native graphics, checked for sizes, bounds and overlaps, and saved as PNGs. The README start command should also save an image of the start screen.

To reach later wizard steps, a new layout test has to walk the wizard the way a user would. That means answering the system's VPN consent, answering the device admin activation, and answering the notification permission prompt. Right now that knowledge sits only inside SetupWizardScreenTest. It has a private answer(int) that takes the next activity started for a result, feeds a result code back through receiveResult, idles the looper and returns the intent. The permission prompt is handled inline in two places: one grants POST_NOTIFICATIONS and calls onRequestPermissionsResult with PERMISSION_GRANTED, the other passes PERMISSION_DENIED and first asserts which permission was asked for.

I could copy answer into the new test, but then the two copies would drift apart. Screen already wraps an activity and gives tests click, type, shows and string, so "answer what the app asked for" belongs there too. I'll move answer into Screen as a public instance method, unchanged: it still asserts that something was started for a result and still returns the intent. The admin-cancel test reads the ACTION_ADD_DEVICE_ADMIN action from that intent, so returning it matters. Every caller in SetupWizardScreenTest becomes screen.answer.

For permissions I'll add answerPermission(boolean granted). It reads the last requested permission, grants exactly the requested permissions on the application shadow only when granted is true, and calls onRequestPermissionsResult with GRANTED or DENIED. It then idles and returns the requested permission array. Returning the array keeps the denied-path assertion that the request was for POST_NOTIFICATIONS, now as a one-line check on element zero. Granting request.requestedPermissions instead of a fixed POST_NOTIFICATIONS behaves the same for this wizard and does not tie the helper to one permission.

There are two edge cases to keep in mind. First, the results array has exactly one entry, so the helper only fits requests for a single permission. If the app ever asks for several at once, the lengths will not match and the helper needs a results array per permission. Second, unlike answer, it does not assert that a request exists; if nothing was requested it fails on a null dereference, which is less clear. Both are acceptable for now, but I'll keep them in mind. The cleanup also lets me drop the PackageManager and ShadowActivity imports from SetupWizardScreenTest.

Next come the pieces that use this. Screen gains a static draw(Activity, File). It measures and lays out the decor view at the display's pixel size, draws it into an ARGB_8888 bitmap and writes a PNG, creating parent directories and turning an IOException into an AssertionError. The new ScreenLayoutTest runs with GraphicsMode NATIVE and qualifiers w360dp-h640dp-xhdpi. It walks the wizard using answer and answerPermission, checking some of the steps it passes and writing them under target/screens. StartApp gets the same qualifiers and graphics mode, and also draws target/start-screen.png after printing the visible texts. The README start command probably needs a note about that image; that still needs a look.

For tests, SetupWizardScreenTest must behave exactly as before. It must still see the system-denied message after a canceled consent and start no service. It must still start the service with action net.dalvato.action.START after consent, stay on the notification step after a denial, and show the restricted guide after the admin prompt is canceled. The layout test should pin down that every shown text and field has a size, lies in the window or in a scroller that does, and overlaps no other text in its layer.